A credit (赊账) sale can be settled through a receipt whose payment way is 余额支付, taking the money from the customer's prepaid balance at the shop. Nothing currently confirms that this works end to end. The test only checks top-ups, a credit order and a balance-paid order. A receipt paid from the balance should lower the balance the merchant sees on the customer's detail page. It should also appear as its own deduction in the customer's balance history. Otherwise the merchant's and the customer's figures drift apart without anyone noticing.

At the moment the pay test tops up the customer's balance and places two sale orders through `MaReconcileTest.saleOrder`, one on credit and one paid from the balance. It then logs in as the customer and checks that `ShopAccountDetailActivity` lists +120.0, +60.0 and -18.0. The result of the credit order is thrown away. Nothing settles that order, so the path where a receipt is paid with 余额支付 is never exercised.

To settle the credit order I need to know which order it is. So I keep what `saleOrder` returns for the 赊账 call and pass it to `AddReceiptOrderActivity` as `ApiConstants.EXTRA`, with `ApiConstants.INFO` set to 1. That is how the order detail screen opens the receipt page. I should check that `saleOrder` returns the order's identifier in the form this screen expects; it probably needs a small change to return it. I drive the receipt through the screens the merchant actually uses rather than posting to the receipt endpoint directly. That way the pay-way popup, the amount field, the operator picker and the confirm step are all covered, and a wrong value in any of them would fail the test. I wait for "1笔订单" before touching the page so the order has loaded. Then I add a record row: choose 余额支付 from the popup, type 10, confirm, and hand the result back to the receipt page.

The receipt also needs an operator, and confirm is likely refused without one. So I register a shop user named 会计 with the fake server first. I pick that user from `WorkerManagementActivity` and return it to the receipt page. After confirming, I wait until the page finishes, so I know the save went through before I check balances. Whether the fake server handles the receipt call and deducts from the balance still needs a look. If it does not, it needs that support too.

Two checks pin the outcome down from both sides. On the merchant side, the first page of `CustomerDetailActivity` must show ￥152, which is 100 + 20 + 60 - 18 - 10. That catches the receipt amount not being subtracted, and also being subtracted twice. On the customer side, after the existing login, the balance history must contain -10.0 next to the existing entries. That shows the deduction is recorded as its own line and not merged into the balance silently.

The rest of the test stays as it is: the balance history check and the later records view with extra 4. The new steps sit between placing the orders and logging in as the customer, so the later checks see the updated state.